When a program is loaded from its XML file, it does not behave like a freshly created one. Its tree model is not rooted at the loaded program. The feature, TCP, pin and installation-variable references in its nodes are private copies made from the file, not the reference objects everything else in the application shares. Because of this, the loaded program's nodes are not told when a referenced target changes, and the tree model is wrong. Saving and reading back a program should give a program whose tree, saved XML and generated script match the original, and whose references are the shared ones.

Right now `read` hands the stream to xstream and casts the result to `ProgramRootNode`, and that is the whole job. When a program is created, its tree model is rooted at the program. Nothing does the same thing after deserialization, so the loaded program's `getProgramTreeModel()` is not rooted at the program it belongs to. The fix is simple. After `fromXML` returns, I call `setRoot(program)` on its tree model before returning, so each loaded program has its own model rooted at itself, as it does on creation. All of this stays inside the existing try block, so any runtime failure is still wrapped as "Not a readable program file".

The references are the harder part. The converter's non-tree-node branch unmarshals an object and runs `injectServices` on it. Any `NameReference` in the file therefore comes back as a new instance that only carries a key. The rest of the application gets its references from `ProgramReferenceService`, and those are the objects that are told when a feature or TCP is renamed or changed. A node holding a private copy is cut off from that. I could make references resolve themselves lazily, or register each deserialized copy with the service. But the service already hands out one reference per key through getters, so the cleanest choice is to replace the read object with the service's object.

I'll add a small helper, `sharedReference`. Anything that isn't a `NameReference` passes through unchanged. For a `NameReference`, it takes the key and dispatches on the concrete type to `getGeomFeatureVariable`, `getGeomFeatureReference`, `getTCPReference`, `getPinReference` or `getInstallationVariableReference`. The order matters. `GeomFeatureVariable` is checked before `GeomFeatureReference` because it is probably a subtype, and testing the parent first would pick the wrong getter. A `NameReference` of some other kind falls through and the read object is returned, which is no worse than today. I call `injectServices` before the swap. The service's getters probably create the reference if none exists yet for that key, but that still needs a look. Tree nodes take the other branch, so they are untouched. The helper needs imports for `NameReference`, `InstallationVariableReference` and the four `gui.program.services` reference types.

A round-trip test should build a program with a move, waypoints and a timed wait, save it, and read it back. It should check that the loaded program is a different object, that its tree model's root is the loaded program, that the node outline and the re-saved XML match, that the script matches, and that the move node's feature reference is the same instance the service returns for its key.